Scripts in a service only see tw.env, tw.object and tw.local today. tw.perf, tw.install, tw.system and tw.epv are missing, so a human service's script cannot read who the user is, which task it runs in, or which process instance it belongs to. A process's own scripts also lack tw.system. Service scripts should get the full tw object: tw.env, tw.perf, tw.object and tw.install as before, plus tw.local, tw.system and tw.epv over the service's symbol table. Process scripts should get tw.system too, covering the instance, its steps and the server.

TWScriptable extends TWScriptableObject and registers env and object by class. It registers local through an inline NamespaceScriptableFactory that creates a LocalSymbolTableScriptable with JSHelper.newClass and hands it the symbol table. Its own Javadoc says AbstractTWScriptable (which adds tw.perf and tw.install) is meant to become its base, and that tw.system and tw.epv come with TWSystemNamespaceScriptable and TWEpvNamespaceScriptable. Those pieces are now ready to wire in. I switch the superclass to AbstractTWScriptable and call super.registerNamespaces() first. I'm counting on the base to register env, perf, object and install, and I still need to check that it registers env and object under the same names so I don't drop them.

The three symbol-table namespaces are built the same way, so I won't copy the anonymous factory three times. I'll write one generic helper, registerSymbolTableNamespace, bounded by T extends Scriptable & SymbolTableAware<SymbolTable>. It takes the class, creates it in the given scope and calls setSymbolTable. The factory reads the symbolTable field when create runs, not when it is registered, which keeps the current behaviour. I still need to confirm that TWSystemNamespaceScriptable and TWEpvNamespaceScriptable implement SymbolTableAware<SymbolTable>, or the bound won't compile.

On the process side, BPDTWScriptable builds tw by hand. It gets a BPDTWSystemScriptable with its execution context from node.findBPDExecutionContext() and its tree node set before it is put under "system". A test should drive a human service on a user task whose script reads tw.system.user.name, tw.system.currentTask.id and tw.system.currentProcessInstanceID into tw.local. It should check that the coach shows the result, that the posted value returns to the service variables, and that the process receives the output when the flow ends.